Several private methods in the map activity have names that say something other than what they do, and that makes the class hard to follow. One named as if it sets a "sign" actually switches the current project. One named like a scheduler just plays navigation alerts for a distance. One that toggles the status panel reads as if it enables search. One that shows a POI bubble sounds like it binds an adventure. One that runs on the map-download menu action sounds like it restarts the app. These names should match what the methods do, with no change in behaviour.

Reading through the activity, the method called setCurrentSign takes a Project. Its comment talks about the previous project's session ending before the new project becomes current. Its callers are onProjectCreated, onProjectSelected and the reset path that passes null. Nothing about it concerns a sign. scheduleTrackUpdate(long time) schedules nothing: it calls playAlerts straight away. Its only caller passes journeyDistance, right after lastAlertDistance and navigationType are recorded, so the parameter is a distance and not a time. setSearchEnabled(boolean searching) sets lockedToTrack. While recording, it also shows or hides activePanel, then refreshes adventure info. It is reached from the action_navigation_show_status_on and action_navigation_show_status_off menu items, so it controls whether the status is shown.

The other two are much the same. bindAdventure takes a PoiMarker, builds a PoiBubbleOverlay on mapView, and adds the marker to it. It is called from the long-press handler, from the search-result handler when the result is a Poi, and from onPoiNear. What it does is show a POI bubble. restartApp only calls AppBase.toggleService with createServiceIntent(true). Its one caller is the action_map_download branch. It probably starts the tile download service, but I should check what createServiceIntent(true) builds before I commit to that name.

Each of these is private, so renaming them in place is enough. I will rename setCurrentSign to setCurrentProject, scheduleTrackUpdate to playNavigationAlert, setSearchEnabled to setStatusShown, bindAdventure to showPoiBubble, and restartApp to startTileDownload. I could add new wrappers and keep the old names, or leave comments explaining the odd names, but both keep the misleading names around. Since nothing outside the class can call these methods, there is no reason to keep the old ones. While I'm at it I will rename the parameters too: time becomes distance, searching becomes shown, and adventure becomes marker. That way each body reads consistently with its signature. The bodies themselves stay exactly the same.

Every call site has to be updated: the three PoiMarker callers, the two project callbacks plus the reset path, the alert caller, the two menu branches, and the download branch. The download branch has a comment that names the method. That comment explains that the branch has no return, so the id also reaches the app variant's onOptionSelected. I will keep that fall-through and change only the method name in the comment so it stays accurate. I still need to search the class, including any nested listeners, for other references I may have missed. I also need to check that none of the new names already exists there, so an overload doesn't get picked by mistake.

The edge cases are the same before and after. setStatusShown still updates lockedToTrack whether or not recording is on, and only changes the panel's visibility while recording. setCurrentProject(null) still clears the project during the reset. playAlerts still gets the same arguments. showPoiBubble still accepts a PoiMarker with a null second argument, just as the search and proximity paths build it.

Since nothing should behave differently, the first check is that the class compiles with no old names left. If a test exists, it should pin down that the status-on and status-off menu items flip lockedToTrack, and change activePanel visibility only while the tracker is recording. It should also check that the download action still toggles the service and still falls through to the variant handler.